The landscape flip-clock widget still reads its fonts and top padding through the old system-font fields. Those no longer match the font model that the portrait flip clock now uses, so the two orientations drift apart. The hour, minute, date, weekday, AM/PM and seconds texts should each get the typeface meant for that element, the same way the portrait widget styles them, and the top padding of the time digits should come from the current font data. When no saved theme exists, the fallback theme should be built the same way the portrait view builds it.

Right now the landscape view styles its text through `TextStyler.applyStyle`, reading from `systemFont`. Both time views, `R.id.mo` and `R.id.ql`, use `mainFont`. `R.id.ht` uses `dateFont`. `R.id.acg` gets `amPmFont`, `R.id.timeFrameView` gets `frameFont` and `R.id.a06` gets `extraFont`. The top padding for `mo` and `ql` comes from `topPadding`. The portrait view is moving to a font object whose fields are `timeFontFamily`, `dateFontFamily`, `weekFontFamily`, `amPmFontFamily` and `secondFontFamily`, so the landscape view is now reading names from a model that is going away.

The pairing of fonts to views is also off. The portrait mapping gives `acg` the week font, `timeFrameView` (the AM/PM marker, hidden in 24-hour mode) the AM/PM font, and `a06` the seconds font. In landscape, `acg` currently gets the AM/PM font and `timeFrameView` gets a separate "frame" font. I'll copy the portrait assignment view for view, so a theme looks the same in either orientation. I'll also take the padding from `fontPaddingTop`, rather than invent a per-orientation value.

For the fallback path where `cardThemeInfo` is null, the view calls the long `WidgetFlipClockThemeInfo` constructor. It passes zeros, nulls and the literal 8191, which looks like a defaults bitmask. That call is fragile whenever the class's fields change. I'll switch to the no-argument constructor instead. I still need to check that it produces the same defaults as the 8191 form, and that the portrait fallback ends up identical. The branch that reads the saved `widget_` preference after that stays as it is.

One edge case is a theme whose font family fields are null or empty. `applyStyle` has to tolerate that the same way it did with the old fields. I also want to search for any other widget views that still reference `mainFont`, `extraFont`, `frameFont` or `topPadding`.

A test should render the landscape and portrait views from the same theme. It should assert that each of `mo`, `ql`, `ht`, `acg`, `timeFrameView` and `a06` gets the same font family in both, that `timeFrameView` is hidden in 24-hour mode, and that the digits' top padding equals `fontPaddingTop`. A second test should cover a widget with no saved theme and check that it falls back to the default theme without errors.